Small cleanup in the notice view screen. The Easter-season check assigns its result to a local boolean just to return it on the next line. The audio setup opens an unused resource stream that is never closed, and it keeps the raw resource id in a boxed Integer. The behaviour should stay exactly the same.

The Easter-season check compares lTodayDate against lEasterStartDate (inclusive) and lEasterEndDate (exclusive), stores the result in isContain, and returns it. I want to return the expression directly and keep the same bounds, so the date window does not change. In the audio setup, the code calls getResourceAsStream("raw/") through the class loader and assigns the result to `is`. Nothing reads that stream and nothing closes it, so it is only leftover noise and a possible resource leak. I'll delete that line.

audioResId is declared as Integer, but getIdentifier returns a primitive int, and 0 is the sentinel for "no such raw resource". It is then compared with == 0 and passed to MediaPlayer.create. A primitive int avoids the unboxing and reads more honestly. The null-audio path still produces 0 and a null player. Nothing here needs a new test. Any existing tests around the season boundary and the missing-audio case should still pass unchanged.